In the office listing, recycled rows can keep an old state label such as "精选好房" from a different listing. When a listing is not an auction and has no stick order, it should show no state label at all, so no row shows a stale badge.

The binding code starts by making tvOfficeState visible, since holders are recycled. It then sets "精选好房" when auction is "1" and isAuction is true, and otherwise branches on stickOrder. In the inner case where the label should be empty, it already clears the text and sets it to GONE. But when the auction check fails and stickOrder is null, there is no branch at all. The view stays VISIBLE with whatever text the recycled holder last had, and the comment even admits the previous text stays.

The simplest fix is a final else that does the same as the existing clear path: empty the text and hide the view. That makes every path write tvOfficeState explicitly. I'll also update the comment to match. A test should bind an auction row, then rebind the same holder with a non-auction, null-stickOrder item. It should check that the text is empty and the view is GONE.